When a user accepts an organisation's invitation from the organisation assistant, or joins an HQ group, the main screen does not reflect the new membership. The company groups on Discover stay hidden, and the groups tab does not show the organisation. Until the app refreshes by some other route, the user sees no sign that they have joined. These tabs should update right away.

MainActivity already subscribes to EventBus messages on the main thread. It adjusts unread counts from an IntPair, among others. Nothing here reacts when the user's in_type changes, so the tabs that choose what to show by in_type keep their old state. The code that agrees an invitation probably posts a PageRange whose size is AppConstants.EVENT_IN_TYPE_CHANGED. I still need to confirm that constant and the posting side in the other files. I'll add a subscriber for PageRange that returns early if the size isn't that constant or MiksApplication.getUserInfoBean() is null. Otherwise it calls AppPresenter.syncOrganizations() and posts an OrgListEvent built from the user's current getIn_type() and getOrg_list().

Doing this in MainActivity means one place handles the change, and each tab doesn't need its own refresh. One thing I should check is whether syncOrganizations is asynchronous. If it is, the OrgListEvent may carry the user's state from before the sync, so the sync path may need to post again once it finishes. A test should accept an invitation through the assistant and then assert that rl_company_wrap on Discover turns VISIBLE. It should also assert that the groups tab's tv_company_name shows the organisation name.